Each Robolectric screen test that extends BankServerTest declares its own private idle() that runs the main looper for a fixed time. Some tests also repeat the same activity/NavHostFragment setup and the same polling loops. The Vamino loan-home test is one of them. It should drop its local looper helper and rely on the shared idling that the base test provides. The test's behaviour and assertions stay the same, and the duplicated boilerplate across the test suite shrinks.

Today VaminoFollowLoansTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It calls it once after setting the nav graph with loanHomeFragment as the start destination. It also calls it inside a repeat(200) loop that sleeps 25 ms until recyclerTwo's adapter has items. Sibling tests such as LoanActivitiesStartTest and MyCardsStartTest carry the same helper, and OpenAccountCardTypeTest has a 50 ms variant. The intent is to route them all through idleBriefly on BankServerTest.

The base class also gains helpers like openGraph and awaitScreen, which some sibling tests use. I'm not switching this test to openGraph. It builds a FrameLayout host and calls setStartDestination on an inflated vaminoGraph before assigning it, and openGraph may not support that, so I'd need to check its signature first. The smaller, safe step is replacing idle() with idleBriefly(100). That keeps the 100 ms window, the 25 ms sleep and the 200-iteration bound exactly as they are, and the timing-sensitive loop behaves the same. After that the imports for Looper, Duration and shadowOf are unused and go. The test needs no new assertions: it must still find a single VaminoFollowLoansFragment, see one item in recyclerTwo and see panel2 visible. Passing unchanged is the evidence that the shared helper matches the old one.